The Glide calls that load the home pull-to-refresh header cover and the weather background use single-letter method names, so nobody can tell what they configure. They should use the readable Glide builder names and keep the same behaviour: placeholder and error fallback, no animation.

In HomePullToRefreshLayout, the cover image request chains `.b(R.drawable.new_home_header_bg)` and `.a(R.drawable.new_home_header_bg)` after `asBitmap()`. The weather background request ends with `.c()` before `into(EmptyBitmapTarget())`. The same pattern shows up in the related holders. There, `a(it).b(it)` maps to `placeholder(it).error(it)`, and `request.c()` maps to `dontAnimate()`. So `b` is the error drawable, `a` is the placeholder, and `c` turns off the animation. I'm replacing them with `error`, `placeholder` and `dontAnimate`, keeping the same drawable and the same order, so behaviour stays as it is.

I'm keeping the call order on purpose. I'm not folding the two calls into one helper or reshaping the chain, because the job is readability without side effects. The other files that use these terse calls change in the same way, including the imports. A reasonable check is that the header still shows `new_home_header_bg` while loading and after a failed load. The weather background should still appear without a fade.